In the contact invite adapter's row-building code, a local variable for the row's root layout is named with the "m" prefix. The project keeps that prefix for member fields, so the name misleads readers into thinking the view is shared adapter state. Locals should follow the plain naming convention so fields and locals are easy to tell apart.

In getView, InviteContactsAdapter looks up the row's LinearLayout by R.id.root and stores it in a local called mRoot. It then sets that view visible, gives it GRAY or the R.color.bg background depending on whether the position is even, and attaches the click listener. Real fields in this class, such as mContext, use the same "m" prefix. That makes it look as if the root view is held across rows, when it is fetched fresh from each convertView. I rename the local to root and update every use in the method, including the one inside the click listener setup.

Other classes have the same problem and get the same treatment: MainActivity has a local mDatabaseHelper, and UserBroadcastsAdapter has an mVideoLayout loop variable and an mVideoLayout parameter. Behaviour does not change. The only risk is shadowing: root must not collide with an existing field or a later local in getView, so I will check that. A test can only confirm that rows still alternate colours and still respond to clicks. Compiling cleanly is the real check.